The Equalizer screen offers only EQUALIZER and SOUND EFFECTS pages. The player already drives an environmental reverb effect, but users cannot reach any reverb settings from the UI. Add a REVERB page to that screen so listeners can adjust reverb while a song plays, alongside the existing pages.

When switching to the equalizer view, ViewPagerActivity builds a fragment list holding EqualizerFragment and SoundEffectsFragment. It also builds a matching page-title list, "EQUALIZER" and "SOUND EFFECTS", which it passes to slidingTextView.setPageList. Before that, it starts at item 0 and then hands the fragments to the adapter. A reverb fragment exists in the fragments package, and MusicController already creates an EnvironmentalReverb. The screen just never includes that fragment. The fix is to import ReverbFragment, append it third to the fragment list, and append "REVERB" third to the title list.

The two lists must stay the same length and in the same order, because the sliding title strip relies on matching positions. Appending at the end keeps the existing first two pages at their current positions and leaves item 0 as the starting page. A test should open the equalizer screen and check that there are three pages titled EQUALIZER, SOUND EFFECTS and REVERB in that order. It should also check that the reverb page renders while a song is playing.